The device UUID is not prepared when the SDK core starts initializing. Later steps, such as channel init or reporting, may run before a device identifier exists. The UUID should be obtained for the domestic access type at the start of initialization, before the channel setup can succeed or fail.

Right now doInit in OneSDKCoreManager goes straight into its try block. In that block the channel init steps run, and any failure is reported as "initFail" before the splash is shown. The class already imports DeviceUtils, but nothing in doInit asks it for the device UUID up front. Any later step that expects an identifier has to rely on one being produced somewhere else, probably lazily. I want the UUID fetched first.

I'll call DeviceUtils.getDeviceUUID with gameActivity and BaseframeworkAccessType.DOMESTIC, passing null for the callback, since doInit doesn't need the value directly. The call goes before the try block, so it is kept separate from the channel-init failure handling. That also means a throw from it would not be turned into "initFail", which I still need to check. I also need to confirm that DOMESTIC is right for this build and that null is an accepted callback. A test should pin down that the UUID is requested once per init, before channel init starts.